The double-click guide view on the swipe screen still depends on the old wallet guide-item type and on helpers from several wallet and base modules for click reporting, fast-click checks, login, keyguard dismissal and the card bag jump. The swipe feature is moving to the card bridge's entry-item data and to its own reporting and navigation utilities, and this view needs to follow. It should also stop opening the card bag from a context that cannot dismiss the keyguard first. Reporting, login and fast-click handling should otherwise behave as they do today.

Right now `DoubleClickGuideView` takes a list of `GuideItemInfo` in `setItems`, passes it through `bindItemViews` into `bindItem`, and later reads it back from the `guide_item_tag` tag in `onClick`. The click path does several things in order. It drops fast clicks through `WalletJumpHelper.isFastClick`. It ignores tags of the wrong type and reports the item's `subTitle` through `ClickReporter`. If the user is not logged in and the context is an Activity, it calls `NavigationHelper.prepareNavigation` and `AccountHelper.loginFromHomePage`. If the user is logged in, it dismisses the keyguard through `KeyguardHelper` only for an Activity, and then calls `WalletJumpHelper.goToWalletMelmeRa(context)` for any context.

The swipe side now gets its guide entries as `EntryItem` from the card bridge. It reports through `SwipeReportUtil`, which `MifareSwingHolder` is also switching to for its card-shown event. So this view has to change type and collaborators together: `EntryItem` replaces `GuideItemInfo` everywhere, `CommonHelpers.isFastClick` handles the fast-click guard, `PayAccountUtils` covers the login check and the login from the home page, `StartActUtils` handles preparing navigation, and `ScreenLockManager` dismisses the keyguard. The `instanceof` check on the tag must move to `EntryItem` in the same step. Otherwise every click falls through after the tag read, because `bindItem` stores the bound item object as the tag.

The one deliberate change in behavior is the card bag jump. Today it runs even when the view's context is not an Activity, and in that case the keyguard was never dismissed, so the jump could fire behind the lock screen. The new launcher, `StartActUtils.openMelmeRa`, takes an Activity. Calling it inside the existing Activity branch, right after the keyguard dismissal, ties the two steps together. That matches how the logged-out branch already works: it only acts from an Activity. I considered keeping a context-based fallback so non-Activity hosts would still jump, but that would bring back the ordering problem with the keyguard. In practice this view is probably always inflated in an Activity anyway. I'm updating the comment above that branch so it says both steps need an Activity.

Edge cases. With a non-Activity context the click is still reported, but nothing else happens, whether or not the user is logged in. A tag that is null or of another type returns before anything is reported. The fast-click guard still runs first, so a debounced click reports nothing. The reporting call still sits before the login check, so logged-out clicks are still counted. None of the binding logic changes apart from the element type: the id lookup by `item_view` plus the index, the null skips in `bindItem`, and the rebinding caveats in the `setItems` comment all stay as they are.

Everything that calls `setItems` has to pass `List<EntryItem>` now. That means whichever code builds the guide list needs to map into the bridge type, and I still need to check each of those callers. I also need to confirm that `EntryItem` exposes `subTitle` and the title fields that `bindItem` reads, and that the new utilities keep the same semantics as the old ones. In particular, `PayAccountUtils.isLoggedIn` and the fast-click window in `CommonHelpers` should match what they replace.

Tests should cover four paths and two guards. The four paths are: logged in with an Activity dismisses the keyguard and then opens the card bag; logged in with a plain context reports the click but neither dismisses nor navigates; logged out with an Activity prepares navigation and starts a login; logged out with a plain context only reports. The two guards are that a tag of the wrong type causes no report, and that a fast click causes no report.